When the Cloudmatica filter screen is resized, its widgets get added a second time, so the screen ends up with duplicates. After a resize the screen should list each widget exactly once, just as it does when first opened. This matters because duplicated widgets break the layout and get drawn twice.

The GuiCloudmatica test opens the screen, renders a frame and checks that the widget list equals the BASIC holder's shown widgets. A resize makes Minecraft call init again on the same screen. Widgets from the first build probably stay registered while the fresh build adds them again, so the list grows. The fix probably belongs where the screen builds its widgets: it should clear what the earlier build left, or skip adding what is already there. Which of these fits still needs a look at how the holders register their widgets.

The test should pin the count, not the exact list. I record gui.getWidgets().size(), call gui.init with the current gui.width and gui.height to stand in for a resize, and assert the size has not changed. The existing checkbox click, which checks the BASIC plus GENERIC list, then also confirms the rebuilt screen still works.